LoggerTest gets its Class object through a hand-written lazy Class.forName lookup with a cached static field and a helper method, where a plain class reference would do. Sibling classes do the same. It should read as ordinary Java and keep the same test suite behavior.

Right now suite() builds the TestSuite from a static loggerTestClass field. It fills that field on first use by calling classForName with the fully qualified name "com.belnenia.framework.foundation.logging.test.LoggerTest". That helper wraps ClassNotFoundException in a NoClassDefFoundError. This is the long form of a class literal. Because the class name is hard-coded as a string, a rename or package move compiles fine and only breaks at runtime. The lazy caching also adds no benefit for a class that is obviously already loaded.

So I'll pass LoggerTest.class directly and drop both the field and the helper. Nothing else should reference them, though they aren't private, so that probably needs a quick check. I'll apply the same cleanup in Log4jLogger, LoggerFactory, GroupHashtableFactory and ThreadPoolFactory, where in the three factories the double-checked locking should lock on the class literal. A test only needs to confirm that the suite still picks up every test method and that main still runs.